The lottery info screen wires its four LiveData observers (rewards, winners and the two empty states) straight to its own private update methods. The sibling lottery screens register theirs through shared callback objects instead. This screen should be brought in line with them, without changing what the user sees or when the lists update.

Today `onViewCreated` observes `rewards`, `winnerEmptyState`, `rewardEmptyState` and `winners` with the bound references `updateRewards`, `updateWinnersEmptyState`, `updateRewardsEmptyState` and `updateWinners`. The comment above them explains the ordering. Each handler casts the list's adapter to its concrete type, so registration has to come after the adapters are assigned. That matters because LiveData hands over a value it already holds at once. I keep the registrations in exactly that spot and in the same order.

The other lottery screens route their observers through small shared callback classes, built from the fragment and an integer case, and pass that object's `invoke` to `observe`. I do the same here, adding imports for the four dispatchers. I am not adding new local lambdas. The case numbers are the risky part: each integer has to select the handler that matches its LiveData. A swap would quietly feed winners into the rewards adapter, or mix up the two empty states.

A test should push a value into each of the four LiveData objects. It should then check that the right list or empty-state view reacts, and that a value already present before `onViewCreated` still arrives without a crash. Whether the private update methods remain in use afterwards still needs a look.